Tapping the SMS invite option in the invite-outlet dialog crashes the app on devices with no SMS app installed. The invite should fail gracefully and show the user a short message that no app can send SMS, without crashing.

Right now the SMS invite method in InviteOutletDialog builds an ACTION_VIEW intent with an "sms:" URI and an sms_body extra holding the message and landing URL. It then calls fragment.getActivity().startActivity with no guard. The existing comment already says it: when nothing handles the intent, ActivityNotFoundException escapes onClick and takes the app down. Tablets and some devices without telephony hit this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, showing a short Toast that says "No app found to send SMS". I'm moving smsRelativeLayout.setSelected(true) inside the try so the option only shows as selected when an app actually opened. I could check resolveActivity before launching instead, but that can miss handlers under package-visibility rules on newer Android. Catching the exception covers whatever happens at launch. I'll rewrite the stale comment to match. The file probably needs imports for ActivityNotFoundException and Toast if it doesn't have them. A test should start the intent with no resolving activity and check that no exception escapes, the toast appears, and the SMS layout stays unselected.